The BLE command queue for station data can send the wrong frame. When a task is dispatched and another dispatch happens before the 200 ms delay expires, the delayed send transmits the newer task's bytes instead of the bytes of the task it was queued for. Finished or callback-less tasks also leave their callback and byte entries behind in the lookup maps. Each queued send should transmit its own frame, and completed tasks should leave no leftover state.

Right now nextTask stores the head task's frame in the single field resultBytes and posts an empty message with a 200 ms delay. handleMessage reads resultBytes only when the message fires. If nextTask runs again during that window, which can happen because a callback-less task is dropped at once and a later add or reply starts the next one, the field is overwritten and the earlier message sends the wrong frame. The existing comment already admits this. I'll attach the byte array to the message itself through obtainMessage(1, resultBytes) and cast msg.obj in handleMessage. That way each delayed send is tied to the frame it was scheduled for, and I don't need a queue of frames or a cancel of pending messages.

Separately, the success path calls taskList.removeFirst() and throws away the id, so callbackMap and bytesMap keep growing. I'll capture the removed id and delete it from both maps. For the callback-less branch I'll also remove the id from bytesMap. It's fine to do that right after posting, because the message already holds the array. A test should queue two tasks in quick succession and check that each sent frame matches its task. It should also check that both maps are empty after the tasks complete.